The ad listener callbacks in SubMenuListActivity name their parameters arg0 and arg1, which says nothing about what they hold. In MagnitudeActivity the loop variable is named tmp. Rename these to descriptive names so the code reads clearly, with behavior unchanged.

SubMenuListActivity implements the AdMob listener callbacks onDismissScreen, onFailedToReceiveAd, onLeaveApplication and onPresentScreen with empty bodies. Their parameters are named arg0 and arg1, which are generic placeholders. I'm renaming them to ad and errorCode to match their types, Ad and AdRequest.ErrorCode. Since the bodies are empty, nothing refers to these names, and a Java parameter name is not part of the override signature. The @Override contract and the interface still match, so callers and the ad SDK see no difference.

MagnitudeActivity gets the same cleanup: the loop's tmp becomes element. Every read of it inside the loop (latitude, longitude, altitude, title, imageid) has to move to the new name, and the compiler will flag any use I miss. There is no behavioral edge case, so no new test is needed beyond confirming that the project still compiles.